In CognitoManager, the method named getUser returns nothing. All it does is send the stored username and email to tracking so the user is identified. The name suggests a lookup, which misleads anyone reading the login flow or calling the method. The name should say what the method actually does.

Right now getUser(Context) reads the stored user info through AppSettings.getUserInfo and passes the username and email to TrackingManager's identifyUser. It is called at the end of setCredentialsProvider, after getSyncManager. The onSuccess handler in the login AuthenticationHandler stores a User holding only the username before it calls setCredentialsProvider, and a comment there points to getUser by name. The method is a side effect with a getter's name. I'll rename it identifyUser so it matches the TrackingManager call it wraps. Keeping the old name and adding an alias would only keep the confusion going.

The call in setCredentialsProvider and the comment in onSuccess both need updating, and I should search the rest of the project for other callers of getUser. The behaviour does not change, including the case where the email is still null right after login. A test should still confirm that identifyUser runs after the user info is stored.